The drawerSavesAndLoadsStates test in EmulatorActivityTest builds its fake surface holder awkwardly. It fetches it twice from the emulator view's shadow and types it only as a plain SurfaceHolder. I want the test to compile cleanly and read clearly against the current Robolectric shadow API, so it stays easy to maintain.

Right now the test calls shadowOf on the emulator_view SurfaceView twice. The first call stores getFakeSurfaceHolder() in a variable typed as SurfaceHolder. The second call fetches the holder again just to iterate getCallbacks(). Each callback then receives surfaceChanged with the stored holder, 0, 640 and 480, and the test asserts surfaceReady. getCallbacks() is probably defined on Robolectric's fake holder type and not on the SurfaceHolder interface. That means the stored variable cannot be used for the loop, which is likely why the second lookup exists.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, import ShadowSurfaceView, and loop over holder.getCallbacks() directly. This is better than casting at the call site or keeping the duplicate lookup: there is one source of the holder, and the loop plainly walks the same object that gets passed to surfaceChanged. The fake holder should still be usable as a SurfaceHolder argument to surfaceChanged, so that call stays as it is. The test's behaviour should not change, and it should keep pinning down that surfaceChanged sets surfaceReady before the state save/load checks.